Dialogs built on the shared centre-dialog base have no standard way to report an error to the user. Each one would need its own handling. Dialogs need a simple shared way to flash a short, error-styled message that follows the app theme's error colours.

BaseSimpleDialog today inflates a data-binding layout and offers a show helper. That helper adds the fragment by tag with commitAllowingStateLoss, and only when no fragment with that tag exists yet. There is nothing for feedback. I want a short error notice that any subclass can call. A Snackbar fits, because it is short-lived and non-blocking. I anchor it to the activity's android.R.id.content rather than to the dialog's own view. The dialog's window is separate, and its root may be small, so the activity root is a predictable parent. I tint it with the theme's colorError and colorOnError through the existing getColorFromAttr extension, so it follows light and dark themes without hard-coded colours. requireActivity throws if the dialog is detached, and I note that in the KDoc. One open point is that the Snackbar probably draws under the dialog window rather than over it, so its visibility needs checking on a device.

Other call sites probably adopt the helper separately. A test should check the Snackbar text, its duration, and that the tint matches the resolved error attributes.